The pre-roll test in GarvevoVideoViewTest checks that the quartile tracking pings (firstQuartile, midpoint, thirdQuartile) are hit only after the ad completes. So it would pass even if they fired late or all at once at completion. It should prove each ping fires when playback crosses its point.

Right now the test drives the pre-roll player with playTo at 2000, 4000 and 6000 on an 8000 ms ad, then fires onCompletion. Only after that does it loop over imp, start, firstQuartile, midpoint, thirdQuartile and complete, awaiting a hit for each. Because of that ordering, a regression where quartile events are flushed at completion instead of on progress would go unnoticed. The assertions check that the hits happen, not when.

I'll put an awaitHit right after each playTo: firstQuartile after 2000, midpoint after 4000, thirdQuartile after 6000. Each wait then blocks before playback moves on. I'll cut the final loop down to imp, start and complete so the quartiles aren't awaited twice. The firstQuartile wait goes before the countdown check, which doesn't depend on it. I'm leaving the other awaits in their places, so the completion path still pins imp, start and complete.